In the settings list, colour options currently have no row of their own. A colour setting shows nothing a user can tap to change it. The wanted result is that each colour setting appears as a row with its title. Tapping an enabled row opens a list of colours beneath it to pick from, and tapping again closes the list. A disabled colour setting shows only its title, as a header.

The row renderer in BitUtils branches on the item's type: grouped rows are wrapped in movable groups, FontPreview gets a header row in its typeface, and so on. A ToggleItem, which is how a colour preference reaches this code, has no branch of its own, so it gets no colour picker. I want an expandable row. I keep open/closed state in a remembered MutableValue and store the list's source in it, not in a separate boolean. "follow_system" means closed and "palette" means open, because the colour-list lambda (SettingsScreenLambda, variant 1) takes a SlotKey source. Its producer in ValueReader yields the wallpaper seeds for "wallpaper" and the Material palette for anything else.

The tap handler flips the source based on the open flag captured at composition time. That works because each change recomposes the row. When item.enabled is false I use ListRowStyles.headerRow so nothing is tappable. The list goes inside a Column below the title, with the pref wrapped in PrefsHolder. Whether the lambda draws nothing while the source is "follow_system" still needs checking. A test should confirm that a tap toggles the source between the two values, that a disabled item ignores taps, and that the list's entries follow the chosen source.